When I delete two course evaluations quickly, before the first deletion has come back, the wrong row can disappear and the other one stays. The list should drop exactly the comments that were deleted, however many requests are in flight. The collections screen has the same bug when cancelling.

Right now deleteComment posts true to deleteCommentLiveData when the repository call succeeds. The fragment has to remember which row was tapped in a single mPosition field and removes that index when the flag arrives. A second tap overwrites mPosition before the first result comes in. So both results then act on the same stored index, or on a stale one. A plain field can't fix this, since every pending request shares it. Keeping a queue of positions would also break, because indices shift after each removal.

So I'll make the LiveData carry the commentId itself. The observer then looks up the row by id in the adapter data and removes it only if it is still there. I'll make the same change to cancelCollectionLiveData with the courseId. A test should delete two items back to back and check that both disappear.